The network model classes, including ApiSelfConsumption, mark their JSON keys with an annotation `b_2` from a package `qd` whose purpose is unclear. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and stays tied to the library that parses it.

ApiSelfConsumption maps five JSON keys through `qd.b_2`: selfSufficiencyQuota, selfConsumption, purchasedElectricity, selfConsumptionQuota and gridFeedIn. Each key equals its property name. The energy amounts are Int, the two quotas are Double, and all fields default to null. What `b_2` means is unclear, so a reader cannot tell which library consumes it. The related model classes carry the same import and need the same switch, so I'm moving them all to `com.google.gson.annotations.SerializedName`. I'll keep every key string, type and default as it is. Only the annotation type changes.

I'll use plain `@SerializedName` on the constructor parameters, not `@field:`, to match how this class used `b_2`. ApiTariffsCosts already uses the `@field:` target, and it keeps that. Whether Gson sees a parameter-targeted annotation on the backing field still needs a look. A test should deserialize a JSON object with all five keys and check each value. It should also check that absent keys stay null and do not become 0.